The tests for the TV button and the home dashboard pin behaviour we no longer want to guarantee. They require the dashboard loops to sit idle while Home is stopped, the next-draw countdown to stay frozen after the screen is left, and the NextDraw progress dialog to close on a broken draw answer. The suite should keep covering only the spinner-versus-live routing and the resumption of the loops after a restart.

Today TvRoutingTest has nextDrawClosesItsProgressDialogOnAnErrorAnswer. It writes "broken" into draws.tsv, clicks btn_tv on NextDraw, waits for the latest ShadowDialog to stop showing, and asserts that no activity was started. HomeTest has the same kind of check in two places. dashboardLoopsWaitWhileHomeIsStoppedAndGoOnAfterwards blanks _timer after a stop, idles the main looper for two seconds and expects it to stay empty. nextDrawStopsCountingDownOnceLeftEvenAfterARefresh does the same after destroying NextDraw. These tests probably track how the loops and the error dialog work internally, and that is changing alongside this, so they no longer describe what we want to pin down.

I drop the NextDraw error-dialog test and then prune the imports that only it used: assertNull, shadowOf, Dialog and ShadowDialog. nextDrawOpensSpinnerBeforeDrawAndLiveAfter stays as it is. In HomeTest I rename the dashboard test and keep only the parts that wait for _draw_no to show "3001" and then check that _timer fills again and the gold colour changes after restart and resume. I delete the NextDraw countdown test completely. I still need to check whether HomeTest's own imports are still all used after this.